The 2048 game listener no longer lines up with the activity it serves or with the game library it talks to. It refers to a binding, a view model and fields on the activity under names that are not there. It also uses mode checks, a quest-manager hook, undo-mode flags and game-over result values that the current types do not offer, so the 2048 screen cannot be built. I want the listener to work against the real activity and library again, with the same behaviour: the score text, record-tile verification, quest updates, booster progress, the undo counter and the handling of the game-over result.

The listener is an internal class wrapped around Main2048Activity. It writes the score into activity.gameplayBinding.tvScore. On every completed move it looks for the biggest tile. In hint modes, once a tile of 128 or more beats the stored biggestTile, it launches mainViewModel.verifyRequest and then saves the new record. It forwards the move to the quest manager through onGameFieldUpdated and, when boosters are enabled, adds one step of progress to each enabled booster. It also updates the undo button and its counter label, and it maps the game-over dialog result onto onContinueGame or resumeGame. The activity, though, exposes its binding as viewBinding and its view model as viewModel. Fields such as gameMode, biggestTile, skipNextResume, rewardedVideoManager, gameModeType, isBoostersEnabled, clearBoosterEnabled and updateCleanBoosterAlpha are private there. So the listener cannot reach what it touches.

The fix has two sides. On the activity I widen those members from private to internal and keep them out of the public API. Internal is enough, because the listener and the tutorial listener sit in the same module. On the listener I switch every binding reference to the view ids the layout really has. The score goes to score, back and clean boosters go to moveBackBooster and clearBoosterButton, and the undo counter and button go to undoClickableText and undo. I considered adding accessor methods on the activity instead. That would just echo the fields and add a layer that Main2048NativeTutorialListener does not use either, since it already reads activity.isBoostersEnabled and activity.clearBoosterEnabled directly.

The library side needs the same treatment. onMoveCompleted has to override the signature the game callback really declares now, which takes an ArrayList<Int>. The quest manager hook for that list is checkOnTilesMerged. The mode gate becomes GameModeUtils.shouldShowClaimDialog on gameMode.mode. The undo-label guard becomes gameModeType.isTimeMode. The result enum values become RESTART and CONTINUE. Each branch keeps its body: skipNextResume is set first, then onContinueGame or resumeGame runs. I still need to confirm which dialog button produces which value, because the pairing of RESTART with onContinueGame looks odd. I also need to confirm that isTimeMode covers the modes the "unlimited" comment has in mind. If either is wrong, the label or the result handling would misbehave quietly.

The edge cases stay as they are. The record check is a strict greater-than, and biggestTile is stored after the launch, so a second move that only matches the record sends no request. Tiles below 128 never trigger the check. Booster progress only moves when boosters are enabled, and the clean booster also needs its config flag. When undo is enabled but undoMovesLeft is zero, the label falls back to undoCount. Outside the excluded modes the label hides at zero or below.

Game2048ScreenTest should open the 4 x 4 game from Levels2048Activity with the shipped remote-config defaults. It should play moves that really shift the board. It should then check four things: the score text follows the game score, undo for coins restores the board and updates the counter, continuing after the game-over screen resumes play, and a new record tile brings up the tile reward. The tutorial run should end with the overlay gone and its preference saved.